The shared record classes (EntryData, TextRecord, ItemData) carry data in generic fields named value, name, key, extra1, extra2, count and enabled. A reader of ChallengeScreen cannot tell that name holds a challenge id or that value holds display text. The fields should be named for what they hold, so screens, parsers and tests read plainly and are hard to misuse.

Today ChallengeScreen builds each row from EntryData.value. The "接受" link copies EntryData.name into MainCanvas2.challengeId, and the delete confirmation passes the same name to deleteChallenger. Elsewhere the same class stores a sponsor result's status in extra1 and its message in extra2, and the uid in key. Because one generic slot carries different meanings in different callers, it is easy to pass the wrong one. Renaming the fields per meaning fixes that at compile time.

For EntryData I am using content for the display text, challengerId for the id, challengerUid, status and message. TextRecord and ItemData get matching treatment, for example id, uid, content, dateline, title, unlocked, feint and unlockDate. This is a pure rename, so every reader and writer moves together: the parsers in MainCanvas2, DetailScreen, RankLoader, Top10Loader and the tests that read these fields. The compiler will flag any site I miss. The existing tests already pin the behaviour: accepting a challenge sets challengeId to that entry's challengerId, and deleting uses the same id. They only need the new names.